When the remote playback notification shows which screen a video is playing on, a screen name that contains characters like <, > or & is garbled or partly dropped. The notification should show the user's screen name exactly as they typed it.

In RemoteNotificationManager, getNowString formats R.string.remote_playing_on with the raw screenName and passes the result to Html.fromHtml. The format string probably carries markup, which is why it goes through fromHtml at all. Because the name is inserted unescaped, any HTML-significant characters in it are read as markup. An ampersand or a less-than sign may start an entity or a tag, so part of the name disappears or renders wrongly.

The fix is to escape only the user-supplied part before substitution, using TextUtils.htmlEncode on screenName. That keeps the template's own markup working. Dropping fromHtml instead would lose that formatting. A null screenName still needs a look, since htmlEncode probably does not accept null where the format call did. The fallback branch after the warning is unaffected. A test should use names with &, <, > and quotes and check that the rendered text holds them exactly as typed.